MainActivity's back-press dispatch calls onBackPressed() on the top content fragment and on the selected tab page as a BaseFragment hook. BaseFragment's back hook is now handleBackPressed(), so this dispatch must call it under that name. The order fragments get first refusal on back must stay the same.

Today the back handling in MainActivity asks the fragment in android.R.id.content first. If that fragment is a BaseFragment and returns true from onBackPressed(), the press is consumed. Otherwise an open sidebar drawer comes next, and last the selected tab page from tabPageContainer is asked, again through onBackPressed(). The fragment hook now goes by handleBackPressed(), so both calls have to use that name or the code no longer compiles against BaseFragment. The name also keeps the fragment hook from reading like the activity's own callback.

I'm only renaming the two call sites. The instanceof checks, the short-circuit order and the null check on selectedTab stay as they are. I still need to check every BaseFragment subclass that overrides the old name, because a stale override would silently stop handling back. A test should confirm that a content fragment returning true wins over an open drawer, and that the tab page is asked only when nothing earlier handled the press.